When a video conversion fails, the failed output still shows up in "My videos" as if it were a usable video. Failed conversions should not appear in that list; only outputs that actually finished should be listed, so users aren't offered broken files.

The converter test already covers the failure path: it waits for the `converting` dialog to close, checks that the latest toast starts with "Conversion failed!", and confirms the activity stays open. What it does not check is what the video list shows afterwards. My guess is that the output entry is recorded when conversion starts and is treated as finished whether or not conversion succeeds. I plan to keep the entry pending until success, and have the list query in `MyVideoListActivity` skip pending entries. Deleting the entry on failure is another option, but a pending state also covers a conversion that is still running or one that gets interrupted.

The storage or list code that records and filters entries still needs checking, since that is where the real fix goes. For the test, I'll extend the failure case: after the toast, build `MyVideoListActivity` with Robolectric, get the RecyclerView with id `list`, and assert that its adapter reports zero items. That confirms the failed output never reaches the user.